In SeUtil's seat-map parsing, the array that holds each column's letter is named `ac`. The name says nothing, so anyone reading or maintaining the parser has to trace every use to learn what it holds. Give it a descriptive name. Parsing behavior must not change.

The parser fills a 26-element char array while reading the column-header row, when isCol is set. For positions 2 up to sz - 2 it stores str.charAt(j) at index j and counts the non-blank characters into colNum. Later, when it builds each Seat, it reads back the letter at that same index j. Because the array is named `ac`, the reader has to piece this together from its uses. So I'm renaming it to colLetters, matching the existing "存列字母信息" comment. I'm also updating the comment above the loop, which names the array, so the comment and the code agree.

This is a rename only. The array's size of 26, its positional indexing and the loop bounds stay as they are. The comment's warning that j stays below 26 only while entries are at most 28 characters is still accurate. No test is needed beyond the existing parsing tests still passing.